The course manager list code is hard to follow. The class that handles tapping a course's status row to put it on the shelf is named as if it were a general item context. Its response listener reads as `item.item`. The view holder fields hold the opposite content to what their names say. Rename these so the code reads correctly, with no change in behaviour.

Today the status row's click handler is `CourseItemContext`. It holds the adapter, the bound position and the `CourseListItem`. `ShelveResponseListener` keeps it in a field called `item`, so the success path reads `item.adapter.items.remove(item.item)`. On a "SUCCESS" code the listener shows "上架成功", removes that item from the adapter and calls `notifyDataSetChanged`. Any other code shows the server's message. I'm renaming the class to `ShelveClickListener`, which is what it actually is. I'm also renaming the field and constructor parameter here and in `IgnoreErrorListener` to `listener`.

A lighter option is to rename only the field and keep the old class name. That leaves the misleading name in the adapter, so I'm doing the full rename. In the same pass:
- the swapped `priceView`/`countView` fields become `priceView`/`learnerCountView`, so each name matches the text it receives;
- the literal ids in `CompactCourseViewHolder` become R fields;
- `i` becomes `position`;
- the redundant `RecyclerView` cast goes.

Every view must still receive the same text as before. A test should pin down three things: success removes exactly that item and shows the toast, a failure shows `message`, and a body without "code" still reaches the `JSONException` catch.